Several screens build their Retrofit service proxies into local variables whose names come from some other feature. In the SSSY class fragment, for example, both the content-type and content-all services are held in variables called productAllService, productAllService1 and productAllService2. Elsewhere a classification service is named dictionaryService and a recommendation service is named youXuanService. A reader has to check the declared type to know which endpoint is being hit. This is a cleanup with no change in behaviour: each local should be named after the service it holds, so the code matches what it actually does.

In SSSYClassFragment there are six places that create a Retrofit service and enqueue a call. Two are the initial loaders. The others sit in the pull-down refresh and pull-up load-more branches, each split on whether cat_id is 0. When cat_id is 0 the code uses SSSYClassContentAllService with sssyclass and page. Otherwise it uses SSSYClassContentTypeService with cat_id and page. Every one of these proxies lives in a local named productAllService, sometimes with a 1 or 2 on the end. The name suggests a product listing, and it gives no hint of which of the two services is meant. The suffixes only existed to keep the names apart.

The fix is purely about names. The content-all instances become contentAllService and the content-type instances become contentTypeService. Each declaration is local to its own method or if/else branch, so the same name can be reused without clashing. That lets me drop the numeric suffixes. I leave the Call variables (call, call1, call2) as they are. They are already neutral, and renaming them would mean touching their enqueue lines and widen the edit for no clarity gain. I also thought about keeping one service field per fragment instead of calling retrofit.create repeatedly. That would change when and how often the proxies are built, so it is outside a rename. I leave it alone.

The same mismatch shows up in other files, so I handle them together. In Classificationfragment1 and Classificationfragment2 the ClassificationService local is called dictionaryService; it becomes classificationService. In TianXiePingjiaActivity, dzService becomes pingjiaService. In ZhiNengLiveAcitvity, youXuanService holding a ZhinengLiveService becomes zhinengLiveService. In ShishangShouyeFragment, youXuanService becomes shishangtuijianService, and the vague process in both banner loaders becomes bannerService. In YoujicantingListActivity the service becomes youjicantingService. There the Call local youxuanResult also becomes youjicantingResult, and its enqueue line has to follow. Further files in the project probably have the same pattern and still need a look.

Now the edge cases. Every reference to a renamed local has to change along with its declaration, or it won't compile. In each spot the service is used exactly once, in the next statement. The riskier case is a Call variable that is renamed, like youjicantingResult, because it is used on the enqueue line too. I also need to make sure no new name shadows a field of the same name in its class. That would compile but could quietly change what an inner callback refers to. None of the new names look like existing field names, but I should check each class before finishing.

Arguments, endpoints, page handling and the visibility toggles on rl_loading, ll_kong and refresh_view all stay exactly as they are. Those lines sit next to the renamed ones, and it would be easy to slip while editing around them.

Nothing here calls for a new test. What matters is that the project still compiles and that the affected screens issue the same requests as before. A check for SSSYClassFragment should cover both branches. With cat_id 0, initial load, refresh and load-more should each call the content-all endpoint with sssyclass and the current page. With a nonzero cat_id, each should call the content-type endpoint with cat_id and the page. Refresh should reset page to 1, and load-more should increment it first. If there are existing tests that mock these services, they should pass unchanged.